On the sleep statistics screen, the table's loading spinner never goes away if the 7-day table request fails, unless the 30-day request happens to fail too. The spinner should disappear whenever the 7-day request finishes, success or failure, so users are not left staring at an endless spinner. Separately, tapping the table tab should leave the screen's table-tab state correctly marked.

In getStatShuimianTable_7, loadingManager_table.showLoading() runs before the request, and the comment says the spinner is hidden only on this request's success or by the 30-day request's failure. The onFailure callback is empty. So if the 7-day call fails while the 30-day call succeeds, nothing hides the spinner and it spins forever. The fix is to call loadingManager_table.hideAll() in onFailure, the same hide the other paths use, and update the comment to list failure as well. I'm keeping the hide local to this callback rather than making the 30-day handler track the 7-day outcome. That would couple the two requests further. Calling hideAll twice, when both requests fail, should be harmless, but I still need to confirm that in the loading manager.

Separately, the table-tab click handler logs "ThreeTab" and uploads but never sets isBiao. It probably should become true there like the other tab flags, so I'm setting it before the upload. A test should simulate a 7-day failure with a 30-day success and assert the spinner is hidden.